The payment view-state methods have names that do not match the commands and tags they record. showPaymentInProgress queues EnableContentCommand, hidePaymentInProgress queues DisableContentCommand, setPaymentEnabled queues SetInsuranceCommand, hideDialog queues HideInsuranceCommand, and setPaymentContentState queues ShowErrorCommand. The code comments even have to explain this with "Despite the tag…". This makes replay behaviour hard to follow and easy to get wrong. I want the view contract, every view state, the presenters and the view implementations to use names that say what each call really does. Runtime behaviour must stay the same.

Today each view state in this file and its siblings forwards the view calls through command objects whose class names and tags tell a different story from the method names. For example, PaymentViewState.showPaymentInProgress builds an EnableContentCommand, and that command's apply calls showPaymentInProgress back on the view. SetInsuranceCommand stores its value in a field called insurance, yet forwards it to setPaymentEnabled. ShowErrorCommand ends up in setPaymentContentState. Parts of the Javadoc exist to paper over the mismatch, such as "Despite the tag…" and "the insurance field carries that enabled flag". A reader who reasons about the queue by tag and a reader who reasons by method name end up with different mental models.

The root cause is naming drift, not logic. The commands, their tags and their replay strategies already describe the right concepts. The view methods are the odd ones out. So I will rename the view-facing methods to match the commands: enableContent, disableContent, setInsurance, hideInsurance and showError. I will also rename the parameter of setInsurance from enabled to selected, since the presenter passes the insurance toggle straight through.

The code suggests another option: keep the method names and rename the command classes and tags instead. I reject that. The tags decide which queued entry replaces which. For example, the comment in PaymentMethodsViewState says a later setInsurance call replaces the earlier value because of its tag. Touching tags risks changing replay semantics across several view states. Simply improving the comments is not enough either, because they are what is misleading now. Renaming the methods leaves every command class, tag and strategy untouched, so queue behaviour cannot change.

There are a few edge cases to keep straight. hideInsurance must stay distinct from dismissDialog, because HideAlertCommand still calls dismissDialog and each keeps its own latest entry. The enable/disable pair keeps separate classes, so both can remain queued, and replay order still picks the final state. Show-then-hide ends hidden, and a later show moves to the end. In BasePaymentMethodsPresenter, onInsuranceToggled must keep calling setInsurance before the zero-total early return. I am only swapping the name there, not the position. I should confirm that ShowErrorCommand in this file uses the same strategy the sibling comment describes, so my updated Javadoc stays accurate.

The rename has to ripple through the whole project. ExpressBookingSuccessView and PaymentMethodsView, or whichever interface declares these methods, need the new names. So do both PaymentViewState variants and PaymentMethodsViewState, along with their inline comments. The Kotlin presenter call sites must change too: the enableContent calls after proceedToPayment, hideInsurance during setup, and setInsurance in the toggle. In PaymentMethodsViewState, showPaymentMethods(benefitMode) also becomes setBenefitMode to match SetBenefitModeCommand. Every activity or fragment implementing these views needs its overrides renamed, or compilation will catch it.

A test should use a recording fake view. It should check that each command's apply invokes the matching renamed method with the right argument, for example that setInsurance(true) reaches the view as true. It should check that enableContent followed by disableContent replays to a freshly attached view in that order, and that a later enableContent moves after the disable. It should also check that repeated setInsurance calls replay only the latest value, and that hideInsurance and dismissDialog each replay their own latest entry independently.